The unlock-love-key animation view still gets the SVGA manager through the old `getInstance()` accessor. The shared manager is now reached through a different singleton accessor, so this call site needs updating to keep the view compiling and loading its asset animation as before.

Right now `loadAnimation` calls `DecorateSvgManager.getInstance().showAssetSvga(...)` with the "unlock_love_key.svga" asset and a `DecorateSvgaCallback`. The callback takes the drawable and sizes the `R0` SVGAImageView to the screen width on both sides. The manager's access point is moving to a `sharedInstance` property, probably as part of a wider API rename; the `onCaptureClick` to `onCapture` rename in another view looks like the same kind of change. So the old `getInstance()` call here would probably stop resolving.

The smallest correct fix is to swap the accessor and leave the asset name, the callback and the layout-param logic alone. I don't want to add a local wrapper or keep `getInstance()` as an alias, because that leaves two ways to get the same singleton. I still need to check whether other callers of `getInstance()` exist across the project. A test should confirm that the animation still loads and that the square sizing still applies once the callback fires.